The theme configuration service carries wordy doc comments that mostly restate what its short methods plainly do, plus boilerplate that adds little. The class should read leaner, in line with the rest of the code, without any change to how configuration is fetched or served.

Today `ThemeConfigService` holds a static `configJson`. `initialize` hands `load` to `BackgroundExecutor`. `load` is synchronized and fetches "store/theme_config.json" only while `configJson` is null. `getThemes` turns the list into `ThemeDataBeans` objects. Around this sit a multi-line class comment, comments on `load` and `getThemes` that repeat their bodies, and an empty private constructor. I want to fold the class comment into one line that still names the "data" tag groups, the "list" of themes and the fetch-once rule. I will cut `load`'s comment down to the one fact a reader can't see at a glance: it must run off the UI thread. I will drop `getThemes`'s comment and the private constructor.

This loses a few details: that `getConfigJson` returns null before the fetch, and that `getThemes` resolves preview addresses and falls back to an empty list. Both can be read from the code, so I accept that. Dropping the constructor means the compiler's default public one comes back, so this static-only class can now be instantiated. That is harmless, but I'll probably check that no other code relies on it being non-instantiable. Behaviour stays the same, so existing tests should still cover it: `load` fetches only once, and `getThemes` returns the parsed themes.